The product-list photo callback has fallen out of step with the code around it. It reads a photo view, a mode setting, template dimensions and an overlay-loading call that the list holder, activity, layout data and resource helper no longer provide in that form, so photo rows cannot be laid out. When a row's photo fails to load, the row should now show its product template alone instead of a thumbnail, and the activity should still record that the failure happened. Rows whose photo loads should keep today's behaviour: face detection, safe-area scaling, then overlay loading.

Right now `onImageResult` reads the photo from `holder.photoView`. It decides on face detection with `adapter.activity.settings.mode`, takes the template size from `layoutData.templateWidth` and `templateHeight`, and requests the overlay through `MDResourceHelper.getInstance().loadImage(template.overlayUrl, …, template.loadMode, …)`. When the bitmap is null it sets `photoLoadFailed` on the activity and calls `adapter.bindFallbackThumbnail`. Each of these reaches into code that has moved on. The holder's photo view is `photo1`. The activity exposes the entry source as a `UpsellWorkflow` that can be null. The layout data gives its size as `backgroundSize`. The template's image is `originalImageUrl`, with a `drawableId`. And the activity needs its own `photoLoadFailed` field, marked `@JvmField`, so that this Java class can write to it directly.

I'm keeping the callback's structure and only pointing each access at the current API. I'm not rewriting the layout maths. The stale-result check against the overlay view's tag stays. So do the safe-area doubling, the switch between progress bar and photo/overlay visibility, and the 800x800 overlay request, all as they are. The overlay now goes through the static `MDResourceHelper.displayImage`, and `OverlayLoadCallback` still receives the same arguments. Keeping the change this narrow means a row whose photo loads should lay out the same as before.

The mode check is where I have to be careful. `entrySource` is now nullable, so I'll null-check `getEntrySource()` before reading `.source` rather than dereferencing it blindly. A null source gives null, and `TextUtils.equals(null, "normal")` is false. So with no entry source, the condition counts as "not normal", and face detection runs as long as `cartItem.face` is null. That matches how the old code treated any mode other than "normal". The face-detection block keeps swallowing exceptions, so layout still goes ahead after a detection failure. I also want to read `backgroundSize` carefully, because it feeds the padding calculation. If its width or height is zero, the scaling comes out degenerate, the same as a zero `templateWidth` would have before. That is worth checking in the layout data.

On failure, the fallback changes from binding a thumbnail to binding the template alone through `adapter.bindTemplate(holder, itemData, url)`. The activity flag is still set first. The class doc comment and the inline comment need rewording to say "template alone" instead of "thumbnail". Other call sites of `bindFallbackThumbnail`, `photoView` or `settings.mode` probably exist elsewhere in the adapter and need the same treatment. I'll search for them rather than assume this is the only one.

A test should pin down four things. A null bitmap sets `photoLoadFailed` and binds the template, not a thumbnail. A result whose URL doesn't match the overlay view's tag changes nothing. A loaded bitmap with no cached face and a null or non-"normal" entry source triggers detection, while a "normal" source on a non-SA app skips it. And a successful load requests the overlay from `originalImageUrl` at 800x800, leaving `photo1` and the overlay hidden with the progress bar visible until `OverlayLoadCallback` runs.